The method that fills the provTargets target list always returns true, even when adding a target to provTargets fails or the list value cannot be evaluated to find the monitoring servers. Callers can't tell a failed setup from a good one, so it should report failure when either step goes wrong.

Right now the method loops over the source targets, and each add to provTargets sits in its own try block whose catch only prints a stack trace and a message. A later try block evaluates the provTargets value, and its catch also just prints. At the end the method returns true unconditionally, and a comment says so. Any caller that checks the result probably sees success even when provisioning targets are missing.

I'll keep the print-and-continue behavior so one bad target doesn't stop the others from being added. I'll add a local flag that starts true, clear it in the per-target catch and in the evaluation catch, and return the flag. The catch inside the inner try block still only prints and doesn't affect the result, and I'll say that in the comment. A test should check that a failure adding one target, or in the evaluation, makes the method return false while the remaining targets are still processed.